The song JSON helpers that the list and the player call are declared at the very bottom of the file, after all the parsing code. Readers look for the entry point first, so it should sit at the top, just after the imports. Behaviour must not change.

The file holds the `SongItem.toJson` extension and the top-level `fromJson` and `listFromJson` parsers. `listFromJson` catches `JSONException` and returns null. Below them sits the `SongJson` object, which simply delegates to those top-level functions. It is what callers use, but you only reach it after scrolling past everything else. I want it directly after the imports, so the file opens with the API the list and the player depend on. The move is purely about ordering. Kotlin resolves top-level functions regardless of where they are declared, so calling them before they appear is fine. Nothing else in the project has to change.

The delegation must keep the fully qualified `app.music.fromJson` and `app.music.listFromJson` calls. Inside `SongJson`, a bare `fromJson(json)` would resolve to the member itself and recurse forever. That qualification is the one thing I must not "tidy up" during the move. A test should pin down that `SongJson.fromJson` and `SongJson.listFromJson` give the same results as the top-level functions for valid input. It should also check that `SongJson.listFromJson` returns null for malformed JSON instead of throwing or recursing.